This user-info screen, like several of its sibling activities, holds small pieces of redundant code. There is an explicit cast on a value that is already typed, an empty string appended to a string, and a long boxed only to call toString. Static analysis flags them and they clutter the code. Simplify these spots to the plain idiomatic form without changing what the screen shows or sends.

Three spots in this activity do extra work for nothing. In the crop-result branch for GET_CUT_PICTURE_CODE, the result of getParcelableExtra("data") is cast to Bitmap. Since that method is generic, the type is already inferred from the assignment, so the cast can go. In the age list built from 15 through 75, each entry is String.valueOf(i) + "". The concatenation with an empty string adds nothing. In the request builder, the timestamp string comes from Long.valueOf(System.currentTimeMillis() / 1000).toString(). That boxes a long only to turn it into text, and String.valueOf on the primitive gives the same digits.

I prefer the direct forms over other rewrites such as Long.toString or concatenation. String.valueOf is already in use here for the ages, and the same timestamp rewrite is being made in the other activities that build this request. That keeps the pattern uniform. Behaviour must not change. The "time" field and the value passed to GsonUtil.getMd5AndReverse stay the same seconds string, and the age strings stay "15" through "75". A quick check should confirm the signed request still gets a valid response, the age picker lists the same entries, and a cropped head image still shows and saves.